The reactive code in our application class is hard to read and maintain. `resetRecordStatus` and its helpers use unclear short names such as `o_2`, `s_2`, `p_2`, `r_2`, `c_2` and `F9.a_2`, with methods like `k`, `B`, `u`, `b` and `j`. Nobody can tell what the chain does without tracing each call.

I want this code written against the standard RxJava 2 types and method names, matching the other activities being moved the same way. Behaviour must stay exactly as it is: one reset of upload statuses on a background thread, with the handle released on completion.

Today `resetRecordStatus` wraps `Boolean.TRUE` in a source with `o_2.s`. It flat-maps that through `createResetStatusSource` with `.k`, puts subscription and observation on `F9.a_2.c()` via `.B` and `.u`, and subscribes an anonymous `s_2<Integer>`. That observer keeps the `c_2` handle it gets in `onSubscribe` and calls `j()` on it in `onComplete`. `createResetStatusSource` builds an `r_2<Integer>` with `o_2.d`. `emitResetSyncStatus` pushes one count from `resetSyncStatusRoutine(UPLOADING, NOT_SENT)` through `p_2.a`, then completes. Nothing is broken at runtime. The problem is that every one of these names hides its meaning.

The related activities are moving to `io.reactivex` names: `Observable`, `ObservableEmitter`, `Observer`, `Disposable`, `onNext`, `isDisposed`, `dispose`. There, `F9.a_2.c()` becomes `Schedulers.io()` and `l9.a_2.a()` becomes `AndroidSchedulers.mainThread()`. I follow the same mapping here. The chain becomes `Observable.just`, `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe`. The source is created with `Observable.create` and returned as `ObservableSource<Integer>`, and the emitter calls `onNext`. Both scheduler calls still go to the io scheduler, not the main thread, because both used `F9.a_2.c()` before and this is a straight rename, not a behaviour change. I also keep the `flatMap` over a single `TRUE` trigger rather than collapsing it into a bare `create`, so the structure stays recognisable.

Two details need care. First, `onComplete` dereferences the stored `Disposable` without a null check. That relies on `onSubscribe` having run first, which the existing comment already notes. Second, the value callback on the observer is still named `a` with `@Override`. The other activities now use `onNext` for this, so it needs a look: once the type is `Observer<Integer>`, `a` probably no longer overrides anything. The same goes for any other remaining single-letter methods. The imports change accordingly.

A test should check that `resetRecordStatus` calls `resetSyncStatusRoutine` exactly once with `UPLOADING` and `NOT_SENT`. It should check that the emitter sends a single value and then completes, and that the stored subscription is disposed after completion.